The image picker activity is hard to read and maintain. It extends a base class with an unclear name, drives the image cropper by setting single-letter fields on an opaque options object, builds the crop intent by hand with string extra keys, and reads crop results through unnamed fields. The logging helper is also called through a cryptic method name. I want this screen to use the cropper library's public API and the standard AppCompat activity base, so that it can be understood and changed safely. Behaviour must stay the same: identical crop settings, aspect ratios and result handling.

Right now `ImagePickerActivity` extends `m_2`, and it is unclear what that class is beyond an activity base. `startCrop` builds an `f_2` options object, sets fields like `f`, `I`, `T`, `U`, `Z`, `J`, `A`, `r`, `s` and `q`, calls `options.a()` twice, and then assembles an intent to `CropImageActivity` with a bundle keyed by "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE", launched with request code 203. On return, `onActivityResult` pulls a `d_2` out of "CROP_IMAGE_EXTRA_RESULT" and reads `result.g` as the URI and `result.h` as the error. Every one of those names has to be matched by hand against what the cropper expects, and a single wrong letter would break cropping without any compiler help.

The cause of the pain is that the screen reaches into internals instead of using the cropper's entry points. Its documented surface, `CropImage.activity(uri)`, already offers named setters for everything configured here. Mapping the fields from the existing comment and values, the two branches set a rectangle crop shape, the title "Upload Photo", rotation and flipping off, a crop button titled "Select", the primary color for the menu icon and guidelines, and an aspect ratio of 2:3 when `layoutNumber` is above 3, or 5:6 otherwise. The `q = true` flag is probably the fixed-aspect-ratio switch, which `setAspectRatio` turns on by itself, and the repeated `a()` call is probably validation that `start(this)` performs. I'll still check the builder to confirm both before leaving them out.

I could keep the hand-built intent and just rename the keys into constants, but that would still duplicate the library's wiring and its request code. Using the builder and `start(this)` keeps the launch in one call, and on the way back `CropImage.getActivityResult(data)` gives a `CropImage.ActivityResult` with `getUri()` and `getError()`. The `case 203` branch and the 204 error check stay as they are. The builder probably starts the activity with that same request code, but I'll verify that so the switch still matches. The two branches stay separate so the per-layout aspect ratio remains obvious, and I'll update the doc comment to describe the ratio instead of `r` and `s`.

The base class becomes `AppCompatActivity`, which lets me drop the `m_2` import, and the `Parcelable` import goes away once no options object is cast. `getResources().getColor` stays as it is for now, since changing it is not needed to reach the goal.

The logging helper needs care beyond this file. `ApiHelper` is moving to `common.util`, and its `b` method is becoming `logValue`. Other screens, such as the upload and social login screens, also switch their imports to `common.util.ApiHelper`, so every caller of the old method name needs a look to make sure nothing still calls `b`. The same goes for anything else that extends `m_2` or uses the old cropper options directly.

A test should pin down that `layoutNumber` above 3 produces a 2:3 crop and any other value produces 5:6, with the rectangle shape, title, button text and disabled rotation and flipping carried over. It should also confirm that a successful crop returns `RESULT_OK` with the cropped URI in the path extra, and that result code 204 and other codes lead to `finishWithCancel()`. Finally it should check that the camera and gallery request codes still route into `startCrop` as they did before.